The transcript list screen no longer compiles against the updated tracking event models. Its analytics calls still pass the old argument names. One is for a rejected file pick with no data. One is for failed and errored file uploads. One is for opening export from a swipe action. These calls need to match the current event constructors so the screen builds and keeps reporting the same information.

The fragment logs three kinds of events with named arguments. When the user picks no file, it builds AddNewTranscriptResult.LocalRejected with source, reason and description. When the upload response is unsuccessful or throws, it builds AddNewTranscriptResult.Failed with a positional TranscriptSourceInfo and a named description. The swipe-to-export path builds Export.OnOpen with source = Page.TRANSCRIPT_LIST_ALL. The event classes now use different parameter names. LocalRejected takes sourceInfo, briefErrorMessage and detailErrorMessage. Failed takes detailErrorMessage. Export.OnOpen takes page. The old names no longer resolve. This looks like part of a wider move to readable names, the same kind of cleanup that swaps wrapper APIs for retrofit Call/Callback and FirebaseCrashlytics in the network callbacks.

I only rename the arguments. The values, including the "no data" strings, TrackingEvent.describeResponse(response) and t.toString(), stay exactly as they are, so the logged content does not change. I keep the named-argument style rather than switching to positional arguments, so a future reordering of parameters can't silently swap the brief and detail messages. The first argument to Failed stays positional, as it is today. Other callers of these constructors elsewhere in the project probably need the same renames and still need a look. A check should confirm that each event still carries the same source type, page and messages as before.